The constructors of SelectedXCombinedYDataSet take a parameter called dataSetIndex. The value they receive is really a data set ID, the same one the controls refer to as dataSetID. The misleading name invites confusion with a list position, so the parameter should be named for what it is.

SelectedXCombinedYDataSet has three constructors. Each takes an int named dataSetIndex. The two shorter ones delegate to the four-argument one, passing null for the missing x data set, y list or expression, and that constructor passes the int to super. Elsewhere, XYDataSetControl already reads the field dataSetID when it calls chartControl.xyAxisSelected. So the value is an identifier, not an index, and "Index" suggests it could shift when data sets are reordered. I'm renaming the parameter to dataSetID throughout, which changes nothing about behaviour.

The sibling classes have the same problem, so I'm fixing them together. SelectedXYDataSet and the XYDataSetControl constructor get the same rename. While I'm at it I'm correcting a few other misleading names. The xyAxisSelected parameter becomes axisSelection, because it serves both axes. The yAxisDataSeName typo in CombinedDataSetControl becomes yAxisDataSetName. sortedDataSetPoints in ChartCanvas's CanvasPointLookup becomes dataSetPoints, because its own comment admits nothing is sorted. Callers pass arguments by position, so they are unaffected. Since this is purely a rename, the existing tests compiling and passing is the check.